The chat reader in gestioneChat misbehaves in several cases. When no chat server answers, it keeps retrying. When the server closes the connection, it keeps reading the end of the stream forever. Some ordinary chat lines, such as very short ones or a ")" before the "(" of the locator, probably stop it. The reader should end cleanly in the first two cases and keep running in the third, and tests should cover all three.

Today, when connecting fails, gestioneChat's run only prints the exception and goes around the outer loop again. The only exit is the return in the read error handler, so a reader with no server never ends. A server that closes the connection leaves the reader looping on end of stream. The connection comment in the test even relies on this by keeping the socket open to the end. I am making run return with stopThread set, both when connecting fails and when end of stream is reached. That way Send and stanza send nothing afterwards, instead of touching half-built streams. The line parsing also needs to cope with lines too short to slice and with a ")" that comes before the "(". I still need to check exactly where it fails on those.

The test has to pin down each path. For a missing server, I point chat.host at 127.0.0.2 through the shared attesa.senzaServer helper. It must show that the thread ends with no uncaught exception, and that Send("/Quit") afterwards does not throw. For a closed connection, I accept on 23000 and call shutdownOutput, so the reader sees a clean end of stream. Then I join with a timeout and assert that the thread is no longer alive. For parsing, I send "Hi!", "DX ok" and a chat line with ":)" before "(JN63FV)". Then I wait for "ok :) ci sentiamo (JN63FV)" to reach row 0, which proves the reader survived the earlier lines. The connection comment in the test also needs updating, since a closed connection now ends the reader.